In EmvSoftwareUpdater, the counter that tracks which reader software module is being downloaded is called `attempt`. That name suggests a retry count, but the field is really a 1-based position in the module list. It selects the module to fetch, it is reported to the listener as download progress, and it decides whether more modules remain. Anyone reading the download state machine can easily think modules are being retried. The field should have a name that says what it holds, with no change to behaviour, so the updater is easier to understand and maintain.

Right now `attempt` starts at 1 in `resetUpdater()` and again when the state machine moves into `eUpdateStateDownloadingFiles`. It goes up by one only when files are still missing and `attempt < modules.size()`, and after that the next module is downloaded. Both `downloadCurrentModule()` and `downloadFile()` use `modules.get(attempt - 1)`, and `onDownloadProgress(attempt, modules.size())` sends it out as "module N of total". So it is a 1-based module index, not a count of retries. The name misleads anyone who reads the `else if` branch as retry logic with a cap.

I am renaming it to `moduleNumber`. I considered switching it to a 0-based index so the `- 1` offsets go away, but that would change the bound check, the starting values and the value passed to the listener. A pure rename keeps every comparison and offset as it is. The strict `<` against `modules.size()`, the start value of 1 in both places, and the `- 1` when indexing all stay the same. The listener still receives 1-based progress numbers.

The field is private, so the change stays inside this class: the declaration, the two places that reset it, the check and increment, the two `modules.get` calls and the progress callback. I should search the class for any other use of `attempt` so the rename is complete; the compiler would catch any I miss anyway. No test should behave differently. One worth having would run the updater over several modules, with files missing after each one. It should check that `onDownloadProgress` reports 1 through `modules.size()` in order, and that downloading stops after the last module.